Booking with an expert should be possible only for users who have finished the onboarding program, as buying a fitness plan already is. A user who has not finished it and taps "schedule meeting" on an expert's page, or "schedule visit" on their profile bar once an expert is assigned, should get the program dialog rather than a booking screen. The experts tests need to pin this down. The existing booking tests should then run as a user who has completed the program.

The experts() helper in the test class just calls start("12") and taps the drawer's experts row. So every booking test runs as a freshly logged-in user who never went through the onboarding program. Once booking is gated on the program, probably the same way the fitness plans already are, those tests would stop at the program dialog instead of reaching payment and the visit screens. There is also no test for the gate itself.

I want experts() to set up a user who really finished the program. Writing preferences directly could drift from what the app reads. Instead I post the Program call with a full profile and completion_status "10", the same request the onboarding flow sends. Then I log in again and come back through the splash, so the app loads that state the way a returning user's app would. The existing booking assertions can then stay as they are.

The new test covers both entry points for an unfinished user. The first is btn_schedule_meeting on an expert's detail page. The check there is that the latest dialog is showing and contains relative_go, and that nothing was started. The second is txt_schedule_visit on the user bar. It only appears inside linear_after_trainer once an expert is assigned, so the test assigns one with AssignExpert, opens the user bar, and waits for that section to become visible before tapping. It then asserts that no activity starts there either. The app code doing the gating still needs a look to confirm that both taps go through the same program check.